Restaurant links in gallery captions need to be able to open the restaurant even when the gallery came from, or is headed back to, that restaurant's page. Right now the span cannot reliably read the gallery's state, so this override, and the normal back-navigation check, are not dependable.

RestaurantLinkSpan2 is Java and reads ZGallery's state as plain fields: a force-open flag, source and navigate. It opens the restaurant with only res_id when forced, or when neither source nor navigate equals "restaurant_page". Otherwise it returns to that page. ZGallery is Kotlin, so its properties are exposed only through getters, and the flag name the span reads is not one the gallery declares. The gallery is gaining a documented flag, openRestaurantDirectly, for exactly this case, and I point the span at it.

I could rewrite the span to use getters. But other Java code probably reads these gallery fields directly too, so I mark the shared properties @JvmField instead. That keeps every caller on field access. Tests should cover three cases: with the flag set and source "restaurant_page", a tap opens the restaurant. With it unset, the same tap goes back. When navigate is null, the source check alone decides. source is nullable, so calling equals on it still needs a look.